The reporting-confirmation agreement item binding is out of step with the other item bindings. Callers cannot inflate it with the usual three-argument form (inflater, parent, attachToParent), so adapter and list code must special-case it or attach the root by hand. Its required-view lookups also go through a helper with an unclear name and reversed argument order, unlike the siblings' `ViewBindings.findChildViewById(rootView, id)`. It should match the other bindings so callers can treat them all alike.

Today `bind` checks a fixed sequence of required children: `image`, `indicator`, then three TextViews found by literal numeric ids. On the first missing view it breaks out of the labelled block and fails with "Missing required view with ID: " plus the resource name. Each lookup goes through `ViewBindings.a(id, rootView)`. That name is unclear and its arguments run id-first, while the sibling bindings (`ItemRescuerAgreementBinding`, `ItemViewOnlyCarBinding`, `ItemAdventureMenuBinding`) all call `ViewBindings.findChildViewById(rootView, id)`. I'll switch every lookup to `findChildViewById` with the same ids in the same order. The order decides which missing view gets reported, so it must not change. The casts, null checks and failure path stay as they are.

The other gap is that this class only offers `inflate(LayoutInflater, ViewGroup)`, while the siblings offer a three-argument overload taking `attachToParent`. I'll add that overload on top of the existing two-argument one rather than rewriting inflation, so the current two-argument callers keep their behaviour. The new overload inflates the binding and, only when `attachToParent` is true, calls `parent.addView` with the binding's root. I still need to confirm that the two-argument `inflate` never attaches the root itself. If it does, the new overload would add the root twice. A null parent with `attachToParent` true will throw, the same as in the sibling overloads.

A test should check three things. With `attachToParent` false, the root has no parent. With it true, the root is a child of the given parent exactly once. If one required view is removed from the layout, `bind` still reports that view's resource name.